The activity that shows a booking's ancillary services carries the class name WindowInsetsAnimationControllerCompatImpl. The name says nothing about what the screen does and reads like an unrelated support-library helper. Every listener and comparator tied to the screen repeats that misleading name in its fields, constructors and static accessor calls, so anyone reading the code cannot tell what it belongs to. The class should be renamed to something that names the booking-services screen, and every reference to it updated, with no change in behaviour.

The code is correct; it is just hard to read. ToggleVisibilityListener keeps a reference to the activity and calls static accessors on it: getLayoutAncillaryList, getChangeIcon and getNsAncillaryList. If the ancillary list is visible (a visibility of 0), it sets the change icon to ic_expand and hides the list. Otherwise it sets ic_collapse, shows the list, and posts a runnable that calls fullScroll(130) on the scroll container to reach the bottom. VisibilityToggleListener, ImageToggleListener, EntityListClickListener and JourneyTypeComparator are built the same way, and all of them name the activity WindowInsetsAnimationControllerCompatImpl.

I'll rename the class itself to BookingServicesActivity and not add a wrapper or an alias. An alias would leave two names for one screen. The rename has to reach every place the type is named: the field and constructor in each listener, every qualified static call including the generic dispatch entry point, the casts inside the activity's private static helpers such as bindViews, readCollapseIcon, bindAncillaryPurchases and sendCheckRequest, and qualified-this uses like WindowInsetsAnimationControllerCompatImpl.this in anonymous callbacks. The file moves to match the new class name. The manifest entry and any intent that starts the activity probably name it as well, and those still need a check. The parameter name ancillaryActivity stays as it is.

Behaviour must not change. The dispatch codes, the visibility branches, the icon resources and the scroll direction all stay the same. The build is the main check, since any reference I miss fails to compile. A quick UI test should confirm the screen still opens and that the ancillary section toggles between expanded and collapsed and scrolls to the bottom when it opens.